TableScreen's methods still use meaningless generated-style names for parameters and locals: paramPageItem, paramInt, paramLong, localVector, a second alias of the same vector, and flag variables called n. This makes the bet queue logic in addPage and setTimeout2 and the constructor's wiring hard to follow and review. I want every parameter and local in this class to carry a name that says what it holds: the bet, the key code, the id, the pending queue, the inserted or removed flag. Behaviour must stay exactly the same.

This class already has good comments describing behaviour. They explain the descending-priority insertion in addPage, removing at most one match in setTimeout2, and dialog 102 in isActiveDialog. The code under those comments still reads poorly, though. Parameters are named after their types: paramPageItem, paramInt, paramLong, paramTextFieldItem. In the two queue methods, this.pendingBets is copied into localVector, and localVector is copied again into vector inside the synchronized block. The loop flag is a bare int n. A reader has to work out that localVector and vector are the same object, and that n means "done".

I am making this a pure rename, plus dropping the redundant alias. In setTimeout2 and addPage, the local becomes queue, and I synchronize on it and iterate it directly. The lock object is unchanged because queue is still this.pendingBets. The loop variables become item and entry. The flags become removed and inserted. I keep them as ints set to 0 and 1, not booleans, so the loop conditions and the inserted == 0 fallback to addElement stay textually parallel to what is there now. This also avoids any risk of changing semantics. Converting them to booleans or rewriting the loops with break would be tidier, but it mixes a structural edit into a naming change and makes the review harder.

For parameters, a PageItem argument becomes bet in selectBet, validateBet and addPage. The long ids in setTimeout2, findPage and setDeadline become id. The int in onNavigate and onMenuId becomes id as well, since both switch on dialog or menu ids such as 100 and 101. onKeyAction's int becomes keyCode, which matches the comment about keys 20 and 21. The two pointer handlers get the same name so the input callbacks look consistent, although it is unclear what value the pointer callbacks really carry. The constructor parameters become gameScreen, canvasGraphics, sessionState and canvas, assigned to controller, graphics and session as before.

The main risk in renaming to short names like id, bet or canvas is shadowing. If TableScreen or its superclass has a field with one of those names, and a method body refers to it without this., that reference would silently start reading the parameter. The bodies I am touching qualify their fields with this., and prompt.id in isActiveDialog is a field access on the argument. Even so, I still need to check the class and its superclass for fields named id, bet, queue, canvas or keyCode before settling on the names. The findPage comment says it searches without the lock. The call in setDeadline inside synchronized (this.pendingBets) stays as it is, and so does the call outside the lock. Renaming does not touch that.

Parameter names are not part of a Java method's signature. Subclasses, overridden callbacks such as onKeyAction and onPointerUp, and external callers of addPage, setDeadline, setTimeout2 and findPage therefore need no changes. The comments refer to behaviour, not variable names, so they can stay as they are.

Since behaviour must not move, tests should pin down the current semantics. For addPage, the queue must stay in descending getSortKey order with equal keys first in, first out, as in the documented 5,3,3 plus 3 giving 5,3,3,3. A bet must be appended when nothing has a lower key. removePage must be called only for bets that are not at a seat. For setTimeout2, only the first matching id is removed, and setDuration is still called when nothing matched. onKeyAction must forward only codes 20 and 21 to the data source. selectBet must still report a too-low balance before checking the stake.